Tests currently build their own app container rather than using the one the running test application already owns. Each test should use the application's own container. That way tests exercise the same wiring the app uses, and they stop creating a second container with its own database alongside the app's.

DataLayerTest constructs `AppContainer(RuntimeEnvironment.getApplication())` directly. The shared test support file has a similar `Servers.container()` helper that builds a fresh container, and its comment says the container reads the host map when it is made. So every test ends up with a container separate from the one the Robolectric application creates. That probably means two databases and two sets of interceptors, and the app's code paths never touch the instance under test. What I want is for tests to reach the application's own container instead.

I'll add an `appContainer()` helper in the support package. It casts the Robolectric application to `ProgressBindingBase` and returns its `container`. I'll drop `Servers.container()` and point DataLayerTest and the other tests at the helper, which removes the `AppContainer` and `RuntimeEnvironment` imports here. The host map is read at creation time, so it still needs checking whether the application's container is built after `Servers` sets the property. The `@After` database close should keep working against the shared instance.